A message and its history cannot be handed between screens or components as serializable extras; writing them out fails or loses data. Both should survive a standard Java serialization round trip with their recipient and content intact, so apps can pass them around freely.

A Message built with MessageBuilder (for example, aimed at a group with some text) and a MessageHistory holding that message's content probably do not fully take part in Java serialization today. Either the classes themselves or something they hold, such as the recipient returned by getTo() or the content object, is probably not Serializable. An ObjectOutputStream then throws on write, or drops state. I need to check every field type reachable from both classes and make that whole graph serializable, not only the two top-level classes. Fields that cannot or should not be serialized need a look, and may have to be marked transient.

The test should serialize both objects together in one array, read them back, and check that the group id "g-1" on the recipient and the body "Hi" of the history's content survive.